The Gems page and the Home page's "Watch Stream" button each carry their own copy of the link-opening code, and the copies disagree. Watch Stream only tolerates malformed URLs, so other errors can still escape. Every menu page should open links the same way: open http(s) links in the browser and quietly ignore anything else.

Right now `GemsPage` builds a `URI` from the verify or fallback URL. It opens it through `Util.getPlatform().openUri` only when the scheme is http or https, and swallows any `RuntimeException`. `HomePage` repeats the same scheme check inline in the Watch Stream lambda, but it catches only `IllegalArgumentException`. Any other runtime exception, such as one from a platform that can't open links, is therefore not caught there. I'll move the stricter version into a protected static helper on `MenuPage`, which both pages already extend. Then there is one place to keep correct, and any future page that shows a link gets the same behaviour.

`HomePage` keeps its `!watch.isEmpty()` guard in the lambda, so the button still does nothing when no stream URL is configured. Both pages then drop their now-unused `URI` and `Util` imports, and `MenuPage` gains them. A test should pin down three things: a malformed string, a non-web scheme, and a failing `openUri` all return without throwing, while an uppercase HTTPS scheme still opens.